The coroutine classes and pointer-input handlers, including the candlestick chart's suspend block, have their continuation parameters and return types typed as the unclear `j2.d_2` type (elsewhere as `continuation.Continuation`). They should use the standard Kotlin coroutine continuation type consistently. The suspend plumbing would then read clearly and match the interfaces these classes implement. Behavior should not change.

Right now `CandlestickChart` extends `l2.i_2`. It takes a `j2.d_2` in its constructor, returns a `j2.d_2` from `b` (which rebuilds the block from the captured items, loading flag, remaining count, status and `onLoadMore`), and casts to `j2.d_2` inside `j` before calling `f` with `f2.n_2.a`. That type is opaque and differs from what other files use. Some files import `continuation.Continuation` and `PointerInputEventHandler.invoke` takes a `j2.d_2`, so the same concept goes by several names. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in `b`'s parameter and return type, and in the cast in `j`. I'm only retyping, so the method names and logic stay as they are.

This only compiles if `l2.i_2`'s constructor and `b` signature accept and return `kotlin.coroutines.Continuation`. That still needs a look, as do any remaining callers passing the old type. The same retyping has to happen in `ConnectWalletAction`, `DismissOnNullEffect`, the pointer handlers and the files importing `continuation.Continuation`. No new logic is involved, so a build plus an existing chart load-more test should cover it. That test needs to check that `j` still returns the result of `f` on a fresh copy.